When the course detail or its course meta is missing, the old question fragment has no course ID. Its initialisation then sends no teacher-info request, and a pull-to-refresh spinner keeps spinning with nothing to stop it. The spinner should stop whenever no course ID exists.

Right now `courseId` is filled from `mCourseDetail.getCourse_meta().getCourse_id()` only when both are non-null, and the comment there says that `init()` then does nothing. That is the bug. The branch in `init()` that calls `mRequestFactory.getTeacherInfo` is skipped, so no callback ever arrives to clear `mSwipeRefreshLayout`. The user pulls to refresh and the spinner never ends.

I add an `else if (TextUtils.isEmpty(courseId))` after that branch and have it call `setRefreshing(false)`. I do not use a bare `else`. The request branch may fail for reasons other than a missing ID, and in those cases a request is probably still pending and its callback should keep charge of the spinner. So I only stop it here when we know nothing will be sent. I also reword the comment: `init()` now sends no request instead of doing nothing.

The live-side `QuestionOldFragment` has the same early return in `requestTeachers`, so it gets the same `refreshLayout.setRefreshing(false)` and a matching comment change.

A test should cover two cases. With null course meta, a refresh must end with the spinner off and no teacher-info request sent. With a valid course ID, the request must still be made.